The command queue is inconsistent about what it keeps. Until a receiver is set, commands such as page loads, deep links, data requests, plugin events, calls and responses are held. After a receiver is set, they bypass the list entirely. So asking for the pending commands gives a partial, timing-dependent answer. The queue should simply keep every command sent, in send order, so anyone checking what the app sent to the server side sees the full history.

Today CommandQueue keeps two paths. While no Receiver is set, each built {"c", "p"} map goes into pendingCommands. setReceiver then flushes that list into the receiver and clears it, and every later command goes straight to receiver.onCommand. getPendingCommands therefore only reports what arrived while no receiver was set since one last took the list, or everything if none was ever set. Anything reading it after a receiver is attached, such as a test of the started app, sees an incomplete or empty list.

I could stop setReceiver from clearing the list, but then commands live in two places with two orderings to reason about. Instead I am dropping the Receiver interface and setReceiver altogether, and always appending to pendingCommands. The javadoc will say the list holds the commands sent so far, in order. Any code that calls setReceiver or implements Receiver will no longer compile, so those callers still need a look and must read the list instead. The list is never cleared now, so how long-lived the queue is needs checking. A test should send several commands and assert that getPendingCommands returns all of them, with their names and params, in send order.